Some local variable names in the chat image object do not say what they hold, which makes the code harder to follow. When the server folder path is built, the parsed user index is held in `userpoint`, which sounds like a points balance. In the image-click handler, the rewritten full-image and thumbnail URLs are held in `newStr` and `newStrt`. Each name should say what the value is. Behaviour must not change.

When the class builds the server path, it parses `Useridx` with `hString.parseInt` and stores the result in `userpoint`. It then zero-pads that value to ten digits into `fileforder`. The value is a user number, not a points balance, so `userpoint` misleads anyone who later touches the folder logic. In the click handler, when `Image_path` contains "http", the handler rewrites the IP host to the domain on both `Image_path` and `Image_thum_path`. It also switches http to https. It keeps the results in `newStr` and `newStrt`, which differ by one letter and say nothing about which is the full image and which is the thumbnail. I'll rename them to `userno`, `imageurl` and `thumburl`.

This is a pure rename of locals, so the format string, the replace calls, the intent class and the intent extra keys stay exactly as they are. That includes the misspelled "thunmail" key: changing it would break whatever `PhotoWebViewActivity` reads, so I leave it alone. Because these are method locals, nothing outside the method can refer to them. I still need to make sure each new name does not shadow a field or another local in the same scope. No new test is needed. A check that a user index like 42 still yields the "0000000042" folder, and that both URLs reach the web view activity rewritten, would confirm that nothing shifted.